The game's entity base class is imported from several different framework packages, such as entity, input, entities and base, depending on the file. BoostArrows and many item, entity, steering and background classes each point at their own copy, so the codebase has no single definition of a game-world object. I want one shared base class that every entity extends, with consistent names for its facing angle and animation clock. BoostArrows should keep working against it: same arrow sweep, same rotated drawing, same collision.

BoostArrows currently extends the Pointer from the framework's entity package. It stores its facing in an inherited `angle` field and its animation clock in `elapsed`. The constructor sets `angle` from its argument. `update` adds delta to `elapsed`. `draw` picks the lit arrow as `(int)(10f * elapsed) % arrowCount` and passes `angle` to `drawRotated`. The overlap test uses the single axis-aligned bounds only when `angle` is 0; otherwise it checks each entry in `hitBoxes`.

The unified base class names these fields `rotation` and `stateTime`, and exposes them through `getRotation` and `getLifetime`. So I'm switching the import and renaming every use in this file. I could keep private `angle` and `elapsed` fields in BoostArrows so the body stays untouched. But then the inherited fields would stay at zero, and anything that reads `getRotation()` or `getLifetime()` on a BoostArrows would get wrong values. Using the base fields directly avoids that split. I'll also update the comment in `draw` so it talks about `stateTime`. It's worth searching the rest of the class for any leftover `angle` or `elapsed`, including wherever `hitBoxes` and `offsets` are built.

The behaviour has to stay the same. `arrowCount` still must be positive or the modulo throws. Any `direction` other than 1 still runs the sweep backwards. A test should pin a few things down. After updates totalling 0.35 seconds with 4 arrows, the lit arrow is arrow 3. A strip with nonzero `rotation` takes the per-hitbox path, and an unrotated one uses the bounds. The other classes that imported Pointer from input, entity, entities or base move to the new package too, and some of them probably need the same field renames.